The search and date field views register themselves on the event bus when they are constructed and never unregister. Detached views, and the activities they hold, therefore stay reachable and keep handling events. These views should receive events only while they are attached to a window.

Right now the constructor of IconLeftEditSearchView injects dependencies and then calls eventBus.register(this) whenever it is not in edit mode. That registration lasts forever. The view's context is cast to Activity, so a registered view probably keeps its activity alive after the screen is gone. It also keeps reacting to bus events while it is off screen. The sibling views IconLeftDateView and IconLeftTextSearchView follow the same pattern, so I am fixing all three together.

One option is to override onAttachedToWindow and onDetachedFromWindow in each view and call register and unregister there. I would rather have the bus own that pairing through registerWhileAttached(this), so no view can forget the unregister. That method lives on the bus class, which I still need to check or write. It has to handle a view that is already attached when it is called, and a view that is attached and detached several times without registering twice. The isInEditMode guard stays. A test should check that events reach the view only between attach and detach, and that reattaching restores delivery without duplicates.